When the wireless cell screen gets a response it cannot parse, nothing tells the user. The stack trace is printed and the screen just stays empty or stale. A parse failure should show a brief on-screen message ("数据解析失败！") so users know the data failed to load.

In WirelessCellActivity, onDataLoaded parses result.toString() into a WirelessCellModel with Gson and then adds rows, some of them built from receiveTime with ColorConstant.BLACK and ColorConstant.GRAY. Every exception is caught, printed with printStackTrace, and swallowed. So a malformed response leaves no rows added and cellModel at its old value, with no sign to the user. The existing early return when cellModel is null is also silent, but it is not an exception, so I leave it alone.

The smallest fix is a short Toast in the existing catch block. I keep the printStackTrace call for debugging and keep behaviour the same otherwise, with no retry and no clearing of state. A short toast fits, since this is a one-off notice rather than something the user must dismiss. I need to check that Toast is imported. I also need to check that onDataLoaded runs on the UI thread, because Toast requires a Looper. The comment describing the catch behaviour should now say "shown in a toast" instead of "swallowed". A test should feed invalid JSON, check that the toast appears, and check that no rows are added.